When the catalog screen is left while the catalog load or an item toggle is still in flight, the cancelled request is handled like a real failure. The user can get a bogus "Não foi possível carregar o cardápio" error, or the app can touch a view that is already gone. Leaving the screen should just stop the work quietly.

Today both coroutines in `CatalogFragment` wrap the IO call in `runCatching`, and that also catches the `CancellationException` thrown when the coroutine's scope is cancelled. The scope is probably the view lifecycle's. On the load path, `onFailure` then calls `message(...)` with the error text, and the code that follows sets `binding.progress` to `View.GONE`. On the toggle path, `onFailure` calls `filter()` to redraw the rows. After the view is destroyed, any of these can reach `binding` when it is no longer valid, and the cancellation never propagates, so the coroutine does not end as cancelled.

The smallest fix is to rethrow `CancellationException` at the top of each `onFailure`. Then nothing after it runs on cancellation, including the spinner reset, which is fine because the view is gone. Rewriting these blocks as try/catch or adding a shared helper would be larger, and the sibling fragments are getting the same inline check, so I match them. Real network errors keep their current handling. A test should cancel the scope mid-request and check that no snackbar or `filter()` call happens and that the job ends cancelled.